In the find-device map screen, the GoogleMap parameter of the one-shot location routine is named mapView. That reads like a MapView widget and misleads anyone reading or editing the camera logic. It should be named for what it actually is, and behaviour must stay exactly the same.

Right now startLocation takes a GoogleMap but calls the parameter mapView. Inside the location success callback it calls animateCamera on that parameter to centre on the fix at zoom 2. The name suggests the view widget rather than the map object, which is confusing. The confusion is worse because the activity probably deals with both kinds of object elsewhere, though I still need to check that. Renaming the parameter to googleMap matches its type and the usual Maps SDK convention.

This is a pure rename within one method. The parameter is captured by the callback lambda, so I update that one use too, and nothing else in startLocation touches it. Callers pass the argument by position, so they don't change. The camera update, the zoom level, onMyLocationUpdate and stopLocation all stay as they are. No new test is needed beyond confirming it compiles and the map still centres on the first fix as before.